The two-option chooser dialog is wired inconsistently. Each screen implements its own callback names (publish/camera, picture/camera, camera/album, first/second click), and the home page's plus-button menu calls a dialog helper and listener that don't line up with what the dialog utilities offer, so the app doesn't build. Callers need one shared two-choice dialog contract, plus a default "publish picture / shoot video" variant.

In this fragment, the plus button calls `DialogUtils.showPhotoDialog` with a `PhotoDialogListener` (`onPublishPetShowClick`, `onPublishLostClick`, `onAddPetClick`). `showPublishChooser` implements `ChoiceListener` as `onPublishClick`/`onCameraClick`. Other screens implement the same listener as `onPictureSelected`/`onCameraSelected`, `onCameraChosen`/`onAlbumChosen` or `onFirstClick`/`onSecondClick`, and one calls `showPublishDialog`. No single interface satisfies all of these. The labels differ per caller ("拍照"/"从手机相册选择", "预览"/"发布", "放弃" with an empty second), so I am defining `ChoiceListener` in `DialogUtils` with positional `onFirstChoice`/`onSecondChoice` rather than meaning-based names. I am also adding a `showChoiceDialog` overload that defaults to "发布图片"/"拍摄视频".

For the plus menu I am switching to `showMenuPop` with `OnMenuListener` (`onShow`, `onMissPet`, `onAddPet`). That is probably the existing popup API, but its signature still needs a check. The bodies stay the same. The first choice opens `PublishPetActivity` with flag 2, and the second sets `awaitingCameraResult` before the camera launches.

The edge case is an empty second label: only one item shows, so index 0 maps to the first choice and anything else maps to the second. Every other caller must be renamed too. A test should pin down that each item index routes to the right callback, that a single-item dialog works, and that cancel calls neither.